On the SIM management screen, loading the eSIM profile list while a device is connected can freeze the UI or crash the list. The list contents change off the main thread while the adapter may still be drawing them. Also, after an operation fails with an error result code, the screen still acts as if a device reset is pending. Profile loading should run in the background, the list should stay consistent, and a failed operation should clear the pending reset.

When `connectState` is true, `getProfileData()` runs directly on the main thread. It calls into `lPAdClient`, including `onGetEid(defaultSlotId)`, which is probably slow. I want to launch it on `scope` instead. The function already says it runs from background coroutines and posts `notifyDataSetChanged` through `runOnUiThread`. The trouble is that it clears and fills `profileList`, the adapter's backing list, on whatever thread calls it. Only the notify and `setHaveDataUi()` happen on the UI thread. Between the `clear()` and the notify, the RecyclerView can lay out against a list whose size no longer matches. That is the usual inconsistency crash. Wrapping the whole body in `runOnUiThread` would put the blocking EID call back on the main thread. So I build a local `newList` in the background, stamping each profile with `showState = 1` and the shared EID as now. Then, inside the existing `runOnUiThread` block, I clear `profileList`, `addAll(newList)` and notify. The empty-result branch gives an empty `newList`, so the UI still clears correctly. The redundant `newList.clear()` calls do no harm.

Separately, the failure branch that logs `resultCode` never resets `needResetDevice`. I set it to false there so a failed operation does not leave a reset pending. Tests should check that loading does not block the main thread. They should also check that the adapter only sees list changes on the UI thread, including the empty-list case. Finally, an error result should leave `needResetDevice` false.